The pixel-to-physics scale (100 stage pixels per box unit) and the degree/radian conversions are hard-coded as literals such as 0.01f, 0.017453292f and 57.295776f across explosions, AI movement, sensors, path-grid tests and animation timing. Changing the scale means hunting down every copy, and missing one desyncs physics from rendering. We want one authoritative definition that all of these sites rely on, with no change in behaviour.

In this explosion handler the blast reach is force times 0.01 minus the body's distance from the centre. Enemy damage also divides by force times Size times 0.01 to get a falloff ratio. Both 0.01 factors are the same stage-to-world conversion that sensors, MapGraph, the walking AIs and the robot animation also inline. I will point them all at a single GameClass.STAGE_TO_WORLD. For the angle literals, libGDX already provides MathUtils.degreesToRadians and radiansToDegrees, so I use those and add no constants of my own.

The value has to stay exactly 0.01f. Otherwise the sign of distance changes, which decides whether a non-enemy body gets pushed away or pulled in, and the damage ratio moves too. The 0.17453292f slow-stop threshold in the AIs is ten degrees, not the degree factor, so it stays as it is. Files that add the constant need the GameClass import. The remaining 0.01f uses in other files still need a look. A test should confirm that STAGE_TO_WORLD equals 0.01f and that explosion damage at a fixed distance is unchanged.